The launcher that starts a screen outside the test run has two gaps. First, it can only pass extras as strings or booleans, so a screen that reads an integer extra can't be started the way the app would start it. Second, when a screen opens a dialog right away, such as a PIN sheet, the printed output shows only the activity's own view tree, and the dialog on top is missing. I want to pass integer extras from the command line and see any showing dialog in the output.

Right now Launcher builds the intent from system properties. Only keys starting with "extra." become extras, and a value is put as a boolean when it reads "true" or "false". Any screen that calls getIntExtra falls back to its default, so I can't reproduce launches that carry a number. After start-up it prints the activity window's decor view and then draws a bitmap, but a Dialog lives in its own window, so a PIN sheet is missing from both.

For integers I'll add a separate "int." prefix rather than guessing from the value. Guessing would turn string extras that happen to look numeric, like an amount or a code, into ints. The key after the four-character prefix is the extra name, and the value goes through Integer.parseInt, so a non-numeric value fails loudly, which is fine for a developer tool. The usage line in the class comment has to mention the new option.

For dialogs I'll use ShadowDialog.getLatestDialog() and print its window's decor view, indented under a "Dialog on top:" line. I only do this when it is non-null and isShowing(), so a dismissed dialog isn't reported. This covers only the latest dialog, not a stack of them, and it probably also picks up a DialogFragment's dialog such as the PIN sheet. The bitmap still comes from the activity root only. Since Launcher isn't part of the test run, the useful check is to launch the UPI payment screen and confirm the PIN sheet's keys appear under the dialog heading.